When an in-game video plays, the game's music and effect settings are muted for the video and are supposed to come back afterwards. Today they stay muted for good if the game goes to the background and returns during the video. A video that cannot be opened, such as a missing file, leaves the overlay on screen, and the game never receives its end-of-playback callback. Both cases should end with the player's sound settings back to what they were, and a video that fails should finish at once.

In surfaceCreated the player is set up and started. Then the current "music" and "effect" values are read from DataArea into s_music and s_effect, and both settings are set to "false". stop() releases the player, writes s_music and s_effect back, and sends callback 13. The trouble is that surfaceCreated runs again whenever the surface is rebuilt, for example after the app comes back from the background. On that second run the stored values are overwritten with the already-muted "false", so stop() restores "false". If setDataSource or prepare throws, the catch only prints the stack trace. The overlay stays and the engine never hears that playback ended.

I'll keep an isSaved flag so that the snapshot is taken only on the first successful start, and later surface creations only re-apply the mute. I could take the snapshot in bind or the constructor instead. But the mute currently happens when the surface is created, so keeping the save beside it keeps the pairing clear. In the catch I'll call stop() so that a failed video tears down and still sends 13. A failure can happen before the snapshot, in which case s_music and s_effect are still null. stop() must then skip the restore, or it would write null into DataArea, and the isSaved check covers that too. One thing still needs a look: whether stop() does anything after a player that failed setDataSource. Its restore and callback sit inside a block that releases the player, so that case should be checked. While here, I'll close the AssetFileDescriptor once its descriptor has been handed to the player.

The tests should recreate the surface mid-video (destroyed, then created) and let playback finish, then assert that music and effect are "true" and callback 13 arrived. A second test should make a missing file throw and check that the overlay is gone, 13 is sent, and music is still "true".